When voice recording cannot start, for example because another app holds the microphone, nothing tells the user. The failure is only logged. The recording ticker keeps running as if a recording were in progress, and the record callback never receives an error. A failed start should be reported through the same error path as other recorder errors, with the unknown-error code, and the ticking should stop so the audio panel can recover.

Right now StartRecordTask resets durationMs and lastAmplitudeTime, posts AudioRecordTicker.instance on the main handler, and then calls mediaRecorder?.start(). If start throws, the catch only prints and logs the exception. The tick stays posted and the listener hears nothing. The safe call also makes a null recorder pass silently. A failed prepare probably releases the recorder and leaves it null, so that case never reaches the catch either. I'll make it a non-null assertion so it throws and gets reported too. In the catch I'll remove the ticker callback and route the failure through AudioRecorder.onError with MEDIA_RECORDER_ERROR_UNKNOWN. That reuses the path the recorder's own errors already take, so I don't need a separate notification path, and the callback presumably maps it to RecordExceptionCode.ERROR_EXCEPTION. I still need to check that onError copes with a null recorder argument.

For the test I'll shadow MediaRecorder with a subclass of ShadowMediaRecorder whose start throws IllegalStateException, like a busy microphone does on a device. The test starts recording, waits for an "error" event, then idles the main looper a few seconds. Finally it asserts that the last event is still the ERROR_EXCEPTION error. That pins down both that the error arrives and that no later ticks overwrite it. Afterwards it calls AudioRecorder.release(), as the audio panel would on this error, so state doesn't leak into other tests.